In the debit-card screen, both photo callbacks for the card's front and back name their list argument `imagePsth`. The name is misspelled, and it suggests a single path when the argument is a list of image data. I want these callbacks to use a clear name that says what they receive, and to match the same callbacks on the credit-card screen. Behaviour must not change.

Each handler in AddDebitCardActivity calls btn_popup_photo and then registers an anonymous ImageDataList with ImageUtilsActivity.OnImageDataListInetface. Its onImageData(List<JsonImageData> imagePsth) takes the first element's URL and stores it in bankCardBackPhoto or bankCardPhoto. It then shows that URL with glideShowStringCENTER_CROP and logs the list. `imagePsth` reads like a typo for "imagePath", but the value is a list, so I'll call it `imageList` in both callbacks. The same cleanup is happening in AddCreditCardActivity, along with renaming isBntReuestCode to canRequestCode in the code-request screens, so the two card screens stay consistent.

This is a rename of a local parameter only. The interface method signature and the types don't change, and nothing outside each anonymous class refers to the name. I'm leaving alone the misspelled `OnImageDataListInetface` and the unguarded `get(0)`, whose empty-list failure is still caught by the surrounding try/catch. Changing them would widen the scope. No test is needed beyond a compile. At most, a manual check that picking a front or back photo still fills the right field and image view.